The feedback list screen can crash or show inconsistent rows when feedback loads. The network callback clears and refills the list on a background thread while the adapter may be reading it on the UI thread. Loading should leave the list consistent and update the screen only once the full result is ready.

Right now the HTTP response callback runs off the main thread. It calls feedbackList.clear(), then adds each parsed Feedback directly to feedbackList, and only afterwards posts message 111111 to dataHandler, which calls adapter.notifyDataSetChanged(). During that window the adapter backing the list can read a collection that is empty or half-filled and that it was never told changed. That is a classic cause of "adapter contents changed without notify" crashes and of flickering rows. A JSON failure partway through also leaves the shared list half-built.

I'll parse into a local newList and pass it through msg.obj. The handler, which runs on the main thread, then does the clear, the addAll and the notify together. I'm keeping the existing handler path rather than switching to runOnUiThread, because the visibility logic for noWait already lives there. One side effect is that when IsSuccess is false nothing is sent and the old data stays, where before the list was cleared silently. A test should check that feedbackList is only changed on the main thread and matches the parsed entities.